The AI tools list's small-banner rows are built from a generic gallery binding whose root is a LinearLayout, rather than from the small-banner item layout. The row needs to use its own layout binding, so the AI tools screen can render and bind that section correctly.

Today AiToolViewHolder takes a GalleryBinding and hands binding.getLinearLayout() to RecyclerView.ViewHolder as the item root. That binding is not the small-banner item layout, so the holder is tied to a root type that has nothing to do with the row it is meant to show. The full-banner holder, CategoryViewHolder2, has the same kind of problem: it casts binding.container to LinearLayoutCompat. It is moving to its generated binding and getRoot() together with this holder.

I'll type the binding as ItemAiSmallBannerBinding and pass binding.getRoot(), so any root view works. The adapter's binding code reads the adapter from the holder under the name context, so I'll expose the adapter under that name as well and keep adapter and binding for other callers. The adapter's onCreateViewHolder still needs a check to make sure it inflates ItemAiSmallBannerBinding for this view type. A test should pin down that itemView is the binding's root and that context and adapter are the same instance.